The card edit screen handles storage permissions through the project's own helper classes in compat.core, while the rest of the app is moving onto the standard AndroidX support library. Having two ways to check and request runtime permissions is confusing and makes the code harder to follow and maintain. I want the card edit screen to use the standard AndroidX permission calls like the rest of the app. Saving a card must behave exactly as it does now: the same two storage permissions, the same request code, the rationale dialog and the settings fallback.

Today CardEditActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextHelper.checkSelfPermission when the user saves. If either is not granted (compared against 0), it clears isDownloadPermission and asks for both through ActivityHelper.requestPermissions with code 37. Saving then resumes from onRequestPermissionsResult. On denial, that handler loops over the permissions. ActivityHelper.shouldShowRationale decides whether showPermissionDialog(true, ...) appears, and the permissionRequested flag stops more than one dialog from stacking. Otherwise ContextHelper.checkSelfPermission marks that the user has to go to settings. The dialog's positive path either requests again with permissionCallback as the code or opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The problem is not a bug in that flow. It is that the flow depends on compat.core wrappers instead of AndroidX. The other screens are switching to named library APIs: LoginActivity_ViewBinding now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the very same storage check with code 37. Leaving this activity on the old helpers keeps a second permission path alive. It probably also blocks removing those helpers later.

The simplest fix is a direct swap. ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, ActivityHelper.requestPermissions becomes ActivityCompat.requestPermissions, and shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. I am not going to restructure the logic. That means the `!= 0` comparisons in the save path stay as they are, even though the handler compares against PackageManager.PERMISSION_GRANTED, so the change only covers the API source. I also keep the permission order (WRITE before READ in the request arrays) and code 37 unchanged. Other code may branch on that code.

There are a few things to check. permissionCallback is passed as the request code in the dialog path, so it must be an int for ActivityCompat.requestPermissions to accept it. CardEditActivity.currentActivity must be an Activity for ActivityCompat.requestPermissions, while ContextCompat.checkSelfPermission only needs a Context. Once this activity is off the wrappers, any other callers of compat.core.app.ActivityHelper and compat.core.content.ContextHelper still need a look before those classes can go.

A test should pin down the behaviour that must not move. When either storage permission is missing, saving asks for both with code 37 and does not save yet. When both are granted, saving continues. After a denial where a rationale applies, exactly one dialog shows even if several permissions qualify. When no rationale applies and a permission is still missing, the user ends up on the app's details settings page.